In the scan list, a device row can show the wrong name or icon. If a tag has no saved name, it keeps the name from an earlier row. If it has no saved image, it keeps the recycled icon. Each row should instead show its own scanned name and the default icon.

In ScanDeviceAdapter, updateName loads the saved records for the address and walks DeviceStore.devices, setting displayName from the last record whose name is non-empty. If no record has a name, nothing ever assigns displayName, so it still holds the value from the row built before it. updateImage has the same problem with the icon. When no saved record gives an image, holder.iconView is left as it was, which for a recycled view is another device's picture. The existing comments even describe this carry-over as expected.

The simplest fix is to reset both values at the top of each method, before the loop runs. displayName starts as scannedName, and the icon view starts as R.mipmap.icon. A saved name or image then overrides the default when one exists, and the "last non-empty wins" rule stays the same. The comments need updating to describe the new fallback. A test should store one tag with a name and one with an empty name. It should then check that the first row shows the stored name and the second shows the scanned advertised name, not the first row's name.